The collections screen, like the bookmark, search and menu screens, calls the action bar, RecyclerView and adapter through short single-letter methods such as g().a(...), recyclerView.a(...) and collectionsAdapter.a(). These calls are unreadable and do not line up with the support library's public API. The screen should keep doing exactly what it does today while using the standard, documented method names.

CollectionsActivity sets up its action bar with g().a(true) and g().a("Collections"). The title call sits in a try/catch that ignores any failure. In both RecyclerView setups it adds a SpacingItemDecoration with recyclerView.a(...). When the intent carries a "scroll" extra, it takes collectionsAdapter.a() - 1 and passes the result to recyclerView.a(int). From context, these are getSupportActionBar(), setDisplayHomeAsUpEnabled, setTitle, addItemDecoration, getItemCount and scrollToPosition. CollectionsAdapter defines getItemCount() itself, so the scroll target is the last row. SpacingItemDecoration is moving from RecyclerView.h to ItemDecoration with getItemOffsets. The overloaded a(...) names also hide which call is which: a(true) and a("Collections") look alike but set different things.

I'm renaming each call one-to-one to its documented method. I won't restructure the code or drop the try/catch around setTitle, because that would change behaviour and not only naming. The scroll logic stays as it is: it runs only when the extra is non-null and still subtracts one. An empty list would give -1, and this work leaves that as it is. The same renames go into BookmarkActivity, SearchActivity (including onQueryTextSubmit and onQueryTextChange) and MenuActivity so that everything compiles against the real API. A test should confirm the "Collections" title, the up arrow, one spacing decoration, and that the "scroll" extra lands on the last item.